When the server's reply to the push/notification-count request is not a plain integer, the success listener throws a NumberFormatException instead of handling it. A malformed or unexpected body should just result in no notification being shown, the same as a zero or negative count, rather than an exception escaping.

In PushSuccessListener, the handler logs the success and the raw response. It then calls Integer.parseInt(response), and if the result is above zero it parses the string again and passes the count to receiver.showNotification with receiver.context. The existing comment says outright that a non-numeric body throws NumberFormatException there. Any stray text, empty body or whitespace from the server therefore ends in an uncaught exception inside the Volley listener. We only want a missing notification, not a failure.

The smallest fix is to wrap the parse and the condition in a try block and catch NumberFormatException. The catch does nothing, so an unparseable body ends up the same way as a count of zero or less. I could parse once into a local first, but keeping the double parse leaves the change narrow, and the second parse can't fail once the first one has succeeded. I'll also loosen the class comment so it describes the expected body instead of requiring it. A test should check that "3" posts a notification, that "0" and "-1" post none, and that "abc" or an empty string post none and throw nothing.